The config screen draws its main panel and its list inset with texture size and nine-slice corner values written inline as 64, 64, 18. Other GUI screens repeat the same literals. If a panel texture or its border width changes, every screen has to be found and edited by hand, and a missed one renders wrong. Each panel's dimensions should be defined once, next to the texture they describe.

In SynchroConfigScreen's render, SynchroGui.panel is called twice with the same trailing 64, 64, 18. The first call is for SynchroTextures.PANEL and the second for SynchroTextures.PANEL_INSET. Those numbers describe the source texture's width, height and corner size, but nothing ties them to the texture itself. The evo confirm, evo picker, starter and emote-wheel screens repeat them too. The wheel segment and hub use a corner of 12 instead. Since PANEL and PANEL_INSET are separate textures, I want separate constants for each even though both are 64/64/18 today. Then if one of them is ever redrawn, only that texture's values need to change.

I'll pass SynchroTextures.PANEL_SIZE and PANEL_CORNER for the main panel, and INSET_SIZE and INSET_CORNER for the inset. Width and height share one constant because both textures are square. The other screens switch over in the same way. The starter rows keep their 32×16 literals and only get a STARTER_ROW_CORNER. Stale comments that cite line numbers, like "the push at 64", also get reworded. Nothing should look different on screen, so the best check is a visual one: the panels should render exactly as before.